The ExceptionFactory is supposed to use a subclass instance, when one is present, so that callers get customised wrap and box behaviour. Today it looks the subclass up under the bare name "fK". That name no longer matches the subclass, which now lives in the unnamed package under a descriptive name. The lookup therefore always falls back to the base factory and the subclass's overrides are silently ignored. The lookup should find the intended subclass again, and the documentation should say which class that is.

The static initializer calls Class.forName("fK").newInstance() and uses the result only if it is an ExceptionFactory. A ClassNotFoundException is logged at level 0. Instantiation and access failures are logged at level 4, and any Error is swallowed. Every failure ends with a plain ExceptionFactory. Because the subclass is now called ObjectFactory2 and sits in the unnamed package, the "fK" lookup probably always misses. That quietly disables any overridden wrap and box methods. GuiPlatform has the same pattern, with "mv" and "gU" becoming "unnamed.MouseWheelSupport" and "unnamed.SwingRenderer". I'll stay consistent with that and use the fully qualified string "unnamed.ObjectFactory2".

I'll keep the reflective lookup rather than referencing the subclass directly. The fallback behaviour, meaning the instanceof check, the log levels and swallowing Error, stays exactly as it is, so a deployment without the subclass still works. The class Javadoc and the field comment both name "fK", so I'll update them to ObjectFactory2. It still needs a look whether other reflective lookups in the project use old short names. A test should check that getInstance returns an ObjectFactory2 when that class is on the classpath and extends ExceptionFactory. It should also check that it returns a base ExceptionFactory when the class is missing or is not a subclass.